On the merchant forgot-password screen, the picture captcha the user types is probably not reaching the backend when they ask for an SMS code. The request to sms/reset-password should carry that captcha, so the backend can check it before sending a code. Add a test that fails when the captcha goes missing from that request.

PasswordForgetTest already drives PasswordForgetActivity through open(), type() and askForCode(), but its assertions only look at the screen: toasts, isFinishing, and whether Launcher.loginMerchant succeeds afterwards. None of that can tell whether the typed captcha in forget_password_et_img_code went out with the SMS request. Checking toasts would not catch it, because the backend might answer the same way either way. So I listen to what the backend logs instead. AppTestCase gains backendRequests(), which attaches a handler to the "backend" java.util.logging logger. Each line it collects is the method, the route and the parameter names of one request that was answered.

The test types "ab12", starts listening, asks for a code for 13800138000, and then looks for a line that starts with "GET sms/reset-password " and contains "captcha". I start listening after typing, so only the code request can match. The list is synchronized because the backend may log from another thread. The failure message is the whole list, so a missing parameter is easy to see. The fix to the activity that sends the captcha still needs checking against this.